Several screen tests check two behaviours by hand, each in its own way. One is that a list's last row drawn twice loads the next page only once. The other is that a page comes back after the screen is recreated. In this column-page test, the recreation case builds a second, separate main screen, asks it for the Kolumne page again and recreates that one. It never recreates the screen the test opened. The last-row case draws row 5 by a fixed index. I want these checks to work on the screen and list the test actually has, and to behave the same way across all the screen tests.

Right now theColumnsLoadTheirNextPageOnceWhileTheLastRowIsDrawnAgain calls getView(5, null, columns) twice on the list's adapter and then settles. That only works while the first page has exactly six rows and the adapter isn't wrapped. The index and category tests have to unwrap a HeaderViewListAdapter first, and the search test uses index 9. theColumnsComeBackWhenTheScreenIsRecreated first opens Kolumne. It then builds a brand-new ActivityIndexPage through Robolectric.buildActivity, requests a PageRequestKolumne on it, settles, recreates that controller and reads the list from the controller's activity. So it tests a screen it set up itself, not the one the user was looking at.

I'll put both steps into the shared Screens helper class. The first draws the real last row, at getCount() - 1 of the adapter, and unwraps a header adapter only when there is one. The second recreates the given main screen, settles, and returns the resumed ActivityIndexPage that is not the old instance. It fails loudly if no new instance appears. ProfilesFragmentTest already finds the new screen this way, so I'm lifting its loop. Unlike that loop, though, the helper will skip the old instance explicitly instead of just keeping the last match. With the helper in place, the Kolumne test recreates the screen it opened, probably the `main` kept by openKolumne, which still needs a check. The Robolectric, ActivityController and PageRequestKolumne imports then go unused and can be dropped.

The assertions stay the same: 11 titles after the double draw, and "Grad koji raste brže od planova" as the first column after recreation. These should now show that the same screen keeps its page and that no duplicate page request happens.